Tapping a news item with notice text opens a dialog. A quick double tap, or a tap while the dialog is already up, tries to show the same dialog fragment again, which can crash or stack dialogs. Also, the dialog is shown before its notice text and date are set, and when the age text is empty the notice is never filled in. Tapping should open exactly one fully populated dialog.

Right now the item click handler calls dialog.show with NEW_DIALOG_TAG before it has worked out the age and called showNotice. Then showNotice only runs if TimeUtils.formatTimeAgo returns a non-empty string. That leaves two gaps. First, nothing checks whether the dialog fragment is already added, so a second tap before the first transaction commits asks the FragmentManager to add the same instance twice. Second, an empty date skips showNotice completely, so the dialog can open with stale or missing content.

I'll add !dialog.isAdded() to the guard and move dialog.show to after the content is prepared. Then I'll call executePendingTransactions so isAdded turns true right away, not when the transaction commits later. Without that call, two fast taps could both pass the isAdded check. I'll flatten the date branch: the absolute date from DateFormatter applies only when the text is non-empty and contains "天". Every other case, including an empty string, passes the relative text through, so showNotice always runs. I still need to check that showNotice copes with being called before the dialog is attached. Tests should cover a double tap opening one dialog, an empty age string still showing the notice, and the "天" case showing the formatted date.